The tooth detail report builds its query by pasting the start and end time values directly between single quotes. A value containing an apostrophe breaks the statement or changes its meaning. Such input should be handled as literal text so the report keeps working.

The report method builds its HQL in a StringBuilder. It joins SellOrderForm, SellOrderFormToothList and BaseProduct, then wraps startTime and endTime in single quotes when comparing them against orderForm.acceptTime. Nothing is done to the values themselves, so an embedded quote ends the literal early and the rest of the value is read as query text. The cleanest fix would be bound parameters. However, dao.find is called here with a finished string and a boolean, and I would need to check whether PublicDAO offers a parameterised variant. The smaller step is a private static helper that doubles each single quote, which is the standard way to write a quote inside a quoted literal. I will apply it to both time values.

A null value should stay null, so the builder still appends "null" exactly as it does now. clientIdSql is appended as-is and is built elsewhere, so it probably needs a separate look. A test should confirm two things. Ordinary date strings produce the same query as before, and a value containing an apostrophe comes out with the quote doubled inside its literal.